The share image built for a theme can show comments left over from a previously shared theme when the comment request fails. If the last picture fails to load, the capture never happens. Each share card should show only its own comments and always get captured.

Right now loadingData in ViewToBitmapActivity assigns comments only inside the success path, after parsing commentList. The old comment even says so: a failed call leaves comments unchanged, so a later broadcast reuses another theme's list. The fix is to clear comments at the start of loadingData, before the request goes out, whenever info is non-null. Then a failure draws an empty comment area instead of stale data. I could clear it in a failure callback instead. But resetting up front covers every path that skips the assignment, including a parse exception. The drawing code probably copes with null comments, since the method already runs before any response arrives, but I still need to check that.

The second problem is the image listener's empty onLoadingFailed. When the last picture fails, nothing calls onLoadingComplete, so the bitmap is never produced. I make it call onLoadingComplete with a null bitmap, which captures the view with its placeholder. That path has to handle a null loadedImage, so I need to check it. GuiderStationActivity has the same two issues and gets the same changes. Tests should cover a failed comment fetch after a successful one, and a failed last image that still yields a bitmap.